On the bomb tutorial (level 4) and the meat tutorial (level 7), the animals are held still while the item is spotlit. Placing the item never lets them move, so neither level can be won. Placing the item should start the animals and let the tutorial finish.

During animal setup, levels 4 and 7 set each animal's state to 0 so it waits while the spotlight is on. Nothing sets the state back to 1 once the player drops the item. The placement path only stores the frame in cells[row][col].placedItem, clears frame, sets canUndo2 to false and returns. So the animals stay frozen. I want the release tied to that first placement. Starting them on a timer would ignore the player's action, and the tutorial is about that action.

To mark "waiting for the tutorial item", I'll reuse canUndo2. I set it true, and clear elephantHinted, in the same setup branch that sets state to 0. At placement I set every animal's state to 1, but only when canUndo2 is still true and the level is 4 or 7. That runs just before the existing code clears canUndo2, so later placements don't restart anything. It still needs a look whether canUndo2 gets set elsewhere on these levels. A test should place the bomb on level 4 and the meat on level 7 and check the state goes from 0 to 1. It should then play each level through to the win screen.